Renaming a document through the storage access framework is currently handled in two places, once in the rename dialog listener and once in the shared rename helper. The helper should deal only with MediaStore entries, with document renames left entirely to the dialog listener.

Right now `renameSafDocument` first checks `DocumentsContract.isDocumentUri` and, if it matches, calls `DocumentsContract.renameDocument`. It reports success when a non-null Uri comes back. Otherwise it writes a new `DISPLAY_NAME` into `ContentValues` and calls `contentResolver.update`, treating a positive row count as success. The task says RenameDialogListener renames documents itself, so the document branch here is a second path for the same job. I still need to check that listener and any other callers. If a caller still passes document Uris here, those renames would start going through the MediaStore update path.

I'm removing the document branch rather than keeping it as a fallback, so document renames have one owner. I'll update the KDoc to say this helper covers MediaStore entries and to point to the listener. The `Triple` return shape stays the same, so callers need no signature changes. A test should check that a MediaStore Uri gets renamed through `update`, that the returned Uri is the input Uri, and that the flag is false when no rows change.